The item click on the got-eggs list opens order details using the fragment's `context`. The wider cleanup standardises on the host `activity` for starting screens. This handler should follow that convention so that launching pet, product and egg order details stays consistent with the other fragments.

Today the item-click handler in EggGotFragment checks `AppUtils.isNotFastClick()` and reads the `EggInfo` at the tapped position. It then branches on `getOrderType()`: 1 opens OrderDetailsPetActivity, 2 opens OrderDetailsProductActivity and 8 opens EggOrderDetailsActivity. Each of those intents is built from the fragment's `context` field. Other fragments in this cleanup, such as CouponReceiveFragment and MarketFragment, are moving from `context` to the base fragment's `activity` when building intents and layout managers. I want this handler to match.

The fix is to pass `activity` to all three intent factories and leave the branching and the fast-click guard exactly as they are. Any other order type still does nothing. I am not renaming the factory calls here, even though VideoActivity and PetDetailsActivity are moving to `createIntent` elsewhere. `getStartIntent` and `newIntent` for these three activities should still be checked against their current signatures. A test should tap rows of type 1, 2 and 8 and confirm each opens the right screen with the row's order number.